The login screen no longer builds. Several shared pieces it relies on have been renamed: the status-bar helper's named arguments, the stored "logged out" preference, the global remote-login flag, and the view ids in the login layout. The screen still uses the old names, so it fails to compile, and the ButterKnife click handlers point at ids that no longer exist. The login screen should build again and behave exactly as before: the same status-bar styling, the same click actions, and the same state recorded after a successful login.

Right now doBusiness calls StatusBarUtil.setStatusColor with the named arguments isWhiteBg, isShowFullScreen and colorId. The login observer writes SharedPreferencesUtil's logout property and sets DeviceConstant.remoteLogin. The @OnClick annotations reference loginAddressSetButton, loginAddressSetButton2, loginRememberPWDValueTextView, backIcon and debugWithNoLoginButton. The shared code has moved to is-prefixed boolean names such as isLogout and isRemoteLogin, alongside the isUseHttp this file already reads. The layout ids have also been renamed, so none of these references resolve. MainTabActivity, LoginGuideActivity and SplashActivity need the same kind of update for isRemoteLogin, isLogout and HttpApi.isUseHttp, so I'll change them together rather than leave the project half-migrated.

I'd rather fix the call sites than add alias properties or deprecated overloads to the utilities. Aliases would keep two names for one flag, and the other screens are being moved onto the new names anyway. The risk is in the named arguments. I'm mapping isWhiteBg to isDarkText, isShowFullScreen to isTranslate and colorId to bgColor, keeping the same false, true and white values. I still need to confirm in StatusBarUtil that isDarkText=false means what isWhiteBg=false meant, and likewise for isTranslate, or the status-bar icons could flip colour.

For the click bindings, the server-address text and icon map to tv_login_set_server and iv_login_set_server. The remember label maps to tv_login_remember and the back arrow to iv_login_guide. The debug entry maps to textView3; that name is unclear, so I'll check in the layout that it really is the no-login debug control. A check should cover several things. Tapping either server-set view hides group_set_address and shows group_login_address. Tapping the remember label toggles cb_login_remember. The back icon opens LoginGuideActivity and finishes. A successful login stores isLogout as false and isRemoteLogin as true before MainTabActivity opens.